The field names in the help screen's painting code are misleading. The field that walks through the wrapped lines is called as if it were a scroll offset. The field that holds the vertical scroll amount in pixels is called a timer. Anyone reading or changing the scrolling logic has to work out which is which. The names should say what each field holds, and on-screen behaviour must stay exactly the same.

In paintHelp, the text is re-wrapped with AboutScreen.wrapText on every paint and textY is reset to 55. A loop then draws each line at textY minus a persistent vertical offset. The loop counter is the field scrollOffset, although it is really the index of the line being drawn. The real pixel offset is scrollTimer, which grows by 5 per paint while the text overflows the bottom band. It resets to 0 once the last line has moved above the top margin. The existing comment already calls scrollTimer the "vertical scroll amount of the text", so the names contradict the code's own description. I am renaming scrollOffset to lineIndex and scrollTimer to scrollY.

This is a pure rename, and every comparison and constant stays as it is: the clip rectangle, the viewHeight - 50 + adOffset overflow test, the 55 - adOffset wrap-around check and the 5-px step. The comment saying only the scroll field carries state between frames needs its identifier updated so it stays accurate. Both fields are private, so no other class can depend on them, but I will still check the rest of this file for other uses. I could make lineIndex a local variable, but I am keeping the change to names only so it cannot alter anything. A test only needs to confirm that successive paints draw lines at the same y positions and wrap back to the top at the same point as before.